Many Robolectric activity tests sign in a fake user by repeating the same line: build the Gson login answer, turn it into a LoginBean.DataBean, and store it through LoginUtil with the application context. We want one shared way for tests to do this. That keeps each test short and its imports lean, and it leaves one place to change if login storage changes.

Every screen test that needs a signed-in user calls LoginUtil.getInstance().saveData(RuntimeEnvironment.getApplication(), new Gson().fromJson(json, LoginBean.DataBean.class)) by hand. Each such test imports Gson, LoginBean, LoginUtil and often RuntimeEnvironment for that one call. The tests already go through the TestServer helper for start and await, so the natural home for the sign-in step is there: a static method that takes the login-answer JSON and stores it exactly the way the app's login does. Taking the raw JSON string, not a built DataBean, keeps the call sites as short as the fields they care about (id, token, company, mobile, name).

After that I go through each test (PersonalActivityTest, ProfitActivityTest, ProfitWithDrawActivityTest, CardCenterActivityTest, MyAccountActivityTest, FMManuscriptActivityTest, UnicornActivityTest and others) and swap in the helper. Then I drop whatever imports go unused. Some files still use Gson, LoginBean or RuntimeEnvironment for other things, so I only remove an import per file once nothing else there needs it. Nothing changes in behaviour. The existing tests, run with the same JSON, are the check.